In the video chat gift animation, when the first gift arrives while nothing is playing, the queued gift is not taken as the current one. Its animation and lucky-bag callback can be wrong or missing. Also, a malformed animation URL should still report the failing gift's lucky bag before playback moves on.

Right now, when a gift is enqueued and `playing` is false, the code calls `showCurrentGift()` directly. The gift is still sitting in `pendingGifts`, and `currentGift` is never set from it. The comment says queued gifts wait until `playNextOrDismiss` takes them, so that path probably does the removal and assignment itself. The idle path skips that step. As a result, `showCurrentGift` probably works off a stale or null `currentGift`, and the gift stays in the queue where it could play a second time later. The fix is to pop the head of `pendingGifts` into `currentGift` before calling `showCurrentGift()`. I could route the idle case through `playNextOrDismiss` instead, but it may dismiss the view when the queue is empty, so a direct pop is simpler. `removeAt(0)` is safe here because the gift was just added.

In the `MalformedURLException` catch, `dispatchLuckyBagToCallback()` now needs the bag passed in explicitly as `currentGift?.luckyBag`. The function's signature probably changes to take that argument, and its other call sites still need checking. A test should enqueue one gift while idle and check three things: it plays once, the queue ends up empty, and a bad URL reports that gift's lucky bag.